ScreenInvoker and its neighbours, such as TabbedPanel, DialogBody and EditorScreen.render, are written against opaque, cryptically named function interfaces. Two-argument callables are D3.e_2 with a method d, zero-argument callbacks are D3.a_2, and the unit result is q3.o_2.a. That makes the code hard to read and hard to wire into ordinary Kotlin function types. These classes should present and accept the standard Kotlin function types and return the standard Unit value, so callers and readers see familiar signatures. Behaviour, including the forced low bit in the changed flags, must stay the same.

Today ScreenInvoker implements D3.e_2 and stores onClick as a D3.a_2 and onValueChange as a D3.e_2. In d it casts the composer and computes flags as V.d_2.W(changed | 1), ignoring its second argument. It then calls EditorScreen.render with the ten captured values and always returns q3.o_2.a. None of that logic needs to change. Only the types it presents do. The opaque names are unclear to anyone reading or calling this code, and they cannot be passed where a normal Kotlin lambda type is expected.

I'll make the class implement kotlin.jvm.functions.Function2 and rename d to invoke. The field and constructor types become Function0 and Function2, and the method returns Unit.INSTANCE. I'll also update the header and inline comments that mention d or q3.o_2.a. I could keep the old interfaces and add adapters, but that doubles the surface and leaves the confusion in place. Switching the types directly is cleaner.

This cannot happen in isolation. EditorScreen.render's signature has to take Function0 and Function2 at the same time, or the call in invoke won't compile. Every caller that builds a ScreenInvoker or calls d on it has to move to invoke, and so do TabbedPanel, DialogBody and similar classes. I still need to check whether anything else implements or calls D3.e_2, D3.a_2 or D3.c_2, or compares against q3.o_2.a, because anything left behind would break at the boundary.

A test should confirm a few things. Invoking a ScreenInvoker reaches render with the identical captured arguments. The flags passed equal V.d_2.W(changed | 1) no matter what second argument is given. The return value is Unit.INSTANCE.